EventsSerializedForm declares itself Serializable, but it cannot be Java-serialized once it holds events. Its nested Item class, and possibly the parts that Item holds, do not implement Serializable, so writing a populated form to an ObjectOutputStream fails. The form should survive a Java serialization round trip with everything it contains, and a test should guard this.

EventsSerializedForm implements Serializable, but its static nested class Item does not. Item holds a CommonPart under the "c" JSON property, plus the individual parts the test counts through getIndividualParts(). When the form is written with ObjectOutputStream, the first Item reached probably throws NotSerializableException. Until now only the Jackson round trip through ObjectMapper was tested, so nothing caught this. The fix is to make Item implement Serializable with an explicit serialVersionUID of 1L, so the stream format stays stable across recompiles. I still need to check CommonPart, the individual part types and anything they reference, because any one of them that is not Serializable breaks the whole graph.

In EventsSerializedFormTest, right after the group-size assertion, I will write the form to a byte array, read it back and reassign it. The existing Jackson check then runs on the deserialized copy. That shows Java serialization both succeeds and keeps the content intact, with no separate equality check needed.